Every bound Data* field in the wuic package carries its own copy of the same "notify listeners if the user modified the value" code. The text fields also each build an identical key listener. That logic should live in one place, so every field fires in the same way and a future fix only has to be made once.

Right now DataTextArea's constructor adds an anonymous KeyAdapter whose keyReleased checks isModified() and calls binding.fire(). DataTextField does exactly the same. DataCheckBox, DataRadioButtons and DataComboBox use an action-listener lambda with the same if-modified-then-fire body. I want DataBinding to own that decision. One helper takes the modified flag and fires only when it is true. A second helper attaches the key listener to a given Component and reads a BooleanSupplier when each key is released. Passing this::isModified instead of a boolean matters, because modification has to be checked at release time, not when the component is built. DataTextArea then drops its java.awt.event imports and makes one call.

The behaviour should stay exactly the same: still keyReleased, still gated on isModified. The other Data* classes that copy this pattern get the same treatment, and they call the same DataBinding helpers. A test should check two things. First, releasing a key on an unmodified DataTextArea notifies no ComponentModificationListener. Second, once the text is modified, a release notifies the listener.